The password policy panel still queues its deferred settings changes through the old pending-change hook on the config settings callback. That hook has been reworked into actions run after a save. The panel needs to hand over its queued changes the same way, so they still take effect once the settings are saved.

Right now `PasswordPolicyPanel` keeps a `LinkedList` of `ConfigSettings.PendingChange` objects. In `applyPendingChanges` it walks that list and passes each entry to `changeCallback.addPendingChange`, but only when `changeCallback` is not null. The settings side now models these deferred changes as post-save actions registered with `addProcessor`. So the panel's field type and its call have to follow. Otherwise this class probably stops compiling, or its changes never run.

I keep the change small. The list becomes `List<ConfigSettings.PostSaveAction>` and the loop calls `changeCallback.addProcessor(change)`. The null check and the order of the entries stay as they are. I keep the field name `pendingChanges` to avoid touching every place that fills it, though those places still need a look so that they now build `PostSaveAction` instances. Other dialogs that use `addPendingChange` probably need the same update. A test should check that each queued action reaches `addProcessor` in order, and that nothing happens when there is no callback.